The cart item view and its sibling item views (exchange, confirmation, old cart) no longer fit the `HasViews` contract they implement. That interface now expects implementers to offer their own typed view-lookup method, and callers look views up through it instead of `findViewById`. Until these views match, they will not build against the current contract, and their view fields and click handlers cannot be bound. The wanted outcome: every item view satisfies the new contract and binds all its views as before. That includes `front` aliasing the `R.id.front` layout and listeners being attached only when their view exists.

Today `onViewChanged` in the cart item view asks the `HasViews` argument for each child through `findViewById` and casts the result to the field's type: `ImageView`, `ZallenexTextView`, `LinearLayout`, `RelativeLayout` or `ZallenexImageView`. It then sets `front` to the same `LinearLayout` as `cartLayout`, since both come from `R.id.front`, and looks up `itemRemoveIcon`. After that it attaches click listeners, each guarded by a null check, so a missing id just leaves that view without a handler.

The cause is the `HasViews` contract itself. Lookups are now meant to go through a dedicated method with the generic signature `<T extends View> T internalFindViewById(int id)`, not through `findViewById`. This is probably so the interface no longer collides with the framework's own `findViewById` on `View`. Every class implementing the contract has to provide that method, and every lookup inside `onViewChanged` has to call it.

The simplest implementation delegates to the view's own `findViewById` and casts to `T`. Each view then keeps searching its own hierarchy exactly as before, and nothing about which views are found changes.

There is another route the code hints at: keep calling `findViewById` and cast `hasViews` to `View` at each call site. I'd rather not. It couples binding to the concrete type behind `HasViews` instead of the interface, and it leaves these classes not implementing what the contract requires.

I'll keep the explicit casts at the assignment sites even though the generic return could infer the type. That way each line states the expected type, and a layout/field mismatch still fails loudly at that line. The cast inside the new method is unchecked. That is acceptable here, because the call sites either assign to a typed field or cast explicitly, so a wrong type still surfaces as a `ClassCastException` at binding time.

Edge cases stay as they are:
- A missing id still yields null, and the existing null checks before attaching listeners still cover it.
- `front = cartLayout` is untouched, so the alias holds.
- The Javadoc about the `hasViews` parameter will end up sitting above the new method rather than `onViewChanged`. That is worth tidying so the docs stay accurate.

The same adjustment is needed in `ExchangeItemView_`, `ConfirmationItemView_` and `OldCartItemView_`: each gets the lookup method, and its `onViewChanged` switches to it. The exchange and confirmation views need an `android.view.View` import for the generic bound. Whether this cart view and the old cart view already import `View` still needs a look. Any other class implementing `HasViews` elsewhere in the project probably needs the same treatment, and a project-wide search for implementers and for `hasViews.findViewById` call sites will confirm that.

A test should inflate each item view and pin down several things:
- Every bound field is non-null when its id is in the layout.
- `front` and `cartLayout` are the same instance.
- The lookup method returns the same object as a direct `findViewById` for a given id.
- A layout missing an optional view, such as the remove or gift icon, binds without crashing and leaves that field null with no listener attached.

A compile check across all the item views also guards against one of them being left on the old lookup.